The secondary-user invite and detail fragments are moving to a shared, typed binding base class, and their members are being renamed to match. The email focus listener still reaches into the old names: the long misspelled binding field, the view-model getter methods, and a separate hide-error method on the detail screen. So it no longer lines up with the fragments it serves. It should use the fragments' new member names, and the focus behaviour on both screens must stay exactly as users see it today: padding, hint, background, error clearing and what gets reported to the view model.

This listener switches on a kind value and handles focus changes on the email field for two fragments. For the invite fragment it works through `mFragmentSeondaryUserSettingBinding`. On focus it sets `emailLayout` padding to 8,0,0,0, applies the focused background, sets the hint to `email_address` and calls `clearEmailError()`. On blur it restores the normal background and keeps the zero bottom padding if text is present. If the field is empty, it switches the hint to `e_mail_hint_invite_screen` with a bottom padding of 35. Then, on every blur, it passes the text to `getViewModel().onEmailChanged`. The detail fragment branch does the same kind of work through nullable `emailInputLayout`/`emailEditText`, calls `hideEmailError()` on focus, and reports through `getSecondUserDetailViewModel()`.

The need comes from the fragments. Their base is becoming `BaseBindingFragment<*, *>`, with a generic binding exposed as `binding` and view models exposed as properties. The old field name and getter methods are going away, so every caller has to follow. I am doing a plain rename here instead of adding shims or keeping the old accessors around. Aliases would just keep the misspelled name alive. The sibling name focus listener and `FocusClearTouchListener` are taking the same route, with `binding`, `viewModel`, `secondUserDetailViewModel` and `clearNameError`. Keeping this file in step avoids mixed naming across listeners that touch the same fragments.

The one change that is not purely mechanical is on the detail screen, where `hideEmailError()` becomes `clearEmailError()`. That only holds up if the detail fragment's renamed method clears the same error state the old one did. I still need to check that in the fragment itself, since the focus-gain path depends on it. Everything else keeps its exact values. That covers the 8 and 35 padding, the choice of hint string, the background drawables, the empty-text reporting on blur, and the trailing block that runs on both focus gain and loss.

Tests should pin down the visible behaviour on both screens. Focusing the field should clear any shown email error and set the `email_address` hint with zero bottom padding. Blurring an empty field should give the example hint and 35 bottom padding. Blurring a filled field should keep zero bottom padding. `onEmailChanged` should be called on every blur, including with an empty string. The detail screen needs a check that its error really disappears on focus under the new method name.